From the case (work order) list, two things need to behave properly. When someone runs an action on a case, they should see the server's success or error message, and on success the case list should refresh itself. When someone taps through to a case's client, the client's edit info should be checked first. Only after a good reply should the client info page open, marked as coming from 工单管理 (case management). Otherwise the server's error should be shown. This matches how the project list already opens clients, so users get the same feedback wherever they start.

The case list item already works with the network layer. It imports HttpSubscriber, PackResponse and GetProjectEditInfo, and it opens ProjectInfoActivity and ServiceInfoActivity. It exposes OnCaseClickListener so the host knows a case was tapped. What it lacks is a reply handler for two server calls: a case action, and a client edit info request that has to succeed before the client page opens. Where the calls are made, probably elsewhere in this item, needs a look so the new handlers can be wired in.

I am writing each handler as a static nested subclass of HttpSubscriber rather than an anonymous class inside a click method. ProjectClientItem and ClientDocumentItem use the same pattern in this round, so the three items stay consistent. A static class also holds only the item reference it is given, not an implicit outer one. For the client handler I give it plain selectCaseItem and clientId fields for the caller to fill in, as ProjectClientItem does, not a constructor as in ClientDocumentItem. The cost is that both fields must be set before onNext runs, because the item's activity is read on success. I note that in the class comment.

The case action handler switches on getCode(). On "200" it toasts the first message's success text, logs it, and posts true on EventBus with the tag "caseFrgmentGetData", so whatever is subscribed to that tag reloads the list. That needs the EventBus import next to the existing Subscriber import, and which screen listens on that tag probably needs checking. Any other code toasts the first message's error text. On "200" the client handler opens ClientInfoActivity, passing clientId and pagePosition "工单管理", through BaseActivity.launchIntent. Any other code toasts the first error and opens nothing. That needs the ClientInfoActivity and GetClientEditInfo imports.

There are edge cases. Both handlers read getMsg().get(0) on the toast paths, so a reply with no messages would fail there. I record that assumption in comments, as the other items do. TextUtils.isEmpty covers both a null and an empty clientId, so a "200" reply without an id opens no page. onError in the client handler only defers to the base class. The action handler also logs the failure.

A test should fix these behaviours. A "200" action reply shows the success text and posts true under "caseFrgmentGetData". A non-"200" reply shows the error text and posts nothing. A "200" client reply with a non-empty clientId launches ClientInfoActivity with the clientId and pagePosition extras. The same reply with an empty or null id launches nothing. A non-"200" client reply shows the first error and launches nothing.